Prices and K-coin amounts across the pay dialogs, product details, member cards, recharge plans and balance screens are formatted by a separate, oddly named helper. The same amount should read identically everywhere through the app's standard formatting, so users never see mismatched figures.

Every place that shows money or K coins runs the value through CommonUtils.getNewFormatDouble1204 before appending "元" or "K币". In this activity that covers the regular price and, for label types 2 and 4, the VIP price. The same call appears in PayUiUtils, ProductDetailWrapper, VipProductDetailActivity, the account and home screens, charge records, member cards and KBBalanceActivity. It is unclear what the 1204 variant does differently. Having a second formatter invites drift between screens, so I will switch every call site to CommonUtils.getNewFormatDouble rather than patch the variant.

The callers pass both doubles (prices, balance) and strings (uniso_kb_count, exchangekb, rechargemoney). KBBalanceActivity also stores the formatted string back into rechargemoney, and PayUiUtils formats it again. I still need to confirm that getNewFormatDouble handles both argument kinds and gives a stable result when fed its own output. Leftover callers in other files need a search. A test should check that whole, fractional and zero amounts, such as the commented 29.9 minus 5.0 giving 24.9, render the same in the dialog title and the confirm button.